In MultiBoxTracker's overlap handling, the local boolean that compares the new detection's confidence with the existing tracked recognition's confidence has a confusing, misleading name. It suggests a containment check. It should be renamed so the clash-resolution logic reads correctly and does not mislead future maintainers.

When a new detection (`stored`) is compared against each tracked recognition (`oldRec`), the code computes `storedInclusContainsOld` as `stored.confidence >= oldRec.confidence`. The name is unclear. It reads like a geometric inclusion or containment test, but the value is purely a confidence comparison. That is misleading because the surrounding code really does deal with geometry: intersection area, IoU, `intersects`. Someone reading the clash branch, where a matching title or an overlap leads to either removing `oldRec` or keeping it and discarding the new one, could easily misread why the old box is dropped.

I'll rename it to `storedAtLeastAsConfident`, which states exactly what the expression tests, including the tie case where equal confidence favors the new detection. It has only two uses here, the declaration and the clash check, and the behavior stays identical. A plain rename is better than adding a comment or inlining the expression, because the variable name then documents the decision where it is used. No test change is needed beyond existing tracker tests continuing to pass. Other files in the change probably need their own look.